The generated Wire adapter for TaxNumberRequest doesn't build. Everywhere it handles the repeated requestedTypes field (encoded size, both forward and reverse encoding, and decoding), it reaches the BusinessIdentifier.Type enum's adapter through a lowercase `adapter` member. The enum doesn't expose a member by that name, so the file won't compile. That blocks the whole proto module, including other messages being regenerated alongside it, such as the map fields in the CRM filter and order history responses. TaxNumberRequest has to compile again, and its encoding and decoding of requestedTypes must behave exactly as before.

TaxNumberRequest's companion adapter builds repeated adapters for two element types. For RequestedBusinessIdentifier (tag 4) it calls `RequestedBusinessIdentifier.ADAPTER.asRepeated()`. For the requestedTypes enum list (tag 3) it calls `BusinessIdentifier.Type.adapter.asRepeated()`. The enum reference appears in four places: encodedSize, encode with ProtoWriter, encode with ReverseProtoWriter, and the tag-3 branch of decode, which calls `tryDecode(reader, requestedTypes)`. The lowercase name is the odd one out. Wire exposes adapters as `ADAPTER`, as the message adapter on the next line shows. I'm not sure why the enum reference ended up lowercase.

I could add an `adapter` alias on BusinessIdentifier.Type, or hand-build an EnumAdapter locally. Both would diverge from how every other generated type is wired and from the `#ADAPTER` strings the WireField annotations use. The direct fix is to reference `BusinessIdentifier.Type.ADAPTER` in all four places and leave everything around it alone. I still need to check that BusinessIdentifier.Type actually declares a companion `ADAPTER` that extends EnumAdapter. The decode path depends on `tryDecode` and on the exception it throws.

The edge case I care about is decode. When the enum number isn't recognized, the catch for `ProtoAdapter.EnumConstantNotFoundException` records the value with `reader.addUnknownField` using VARINT encoding under tag 3. As the existing comment says, the value is left out of requestedTypes but still re-encoded. That handling doesn't change, and it only works if the adapter I reference throws that exception. In the reverse writer, fields are written in descending tag order, unknownFields first, then 4, then 3, and that order must stay as it is. Nothing about field numbers or annotations changes. I should also grep the other generated files for the same lowercase `.adapter` pattern on enums, since more files are being regenerated together.

A test should round-trip a TaxNumberRequest with country, state, several requestedTypes and a RequestedBusinessIdentifier, and check that the decoded value equals the original. It should also check that encodedSize matches the byte count from both writers. A second case should feed bytes with an unknown enum number at tag 3. It should confirm that requestedTypes omits the number and that re-encoding keeps it in unknownFields.